The end-to-end tests for the "my" tab stop at editing the profile header. Three flows that users depend on have no coverage at all. The first is adding a second car and switching which car is the default. The second is a company's lifecycle: add, edit, open, delete. The third is one user asking to join a company and the owner accepting.

A regression in any of these would go unnoticed. Examples are the default flag not sticking after leaving the screen, a duplicate vehicle being accepted, or the owner's pending-request badge never clearing.

The suite should exercise each flow through the real screens and check what the user sees at every step.

The test class drives the app through an AppDriver. It clicks views by id, types into fields and reads toasts and screen names. It already has helpers for opening the "my" tab as a given user and for finding a RecyclerView row by its text. It also has helpers for tapping a view inside a row, picking a photo, and adding a company, logging out or signing up. All of these appear in earlier tests, so I expect them to be defined in the class, though that is worth a quick check. The last existing test ends with checks on textView175 and textView187 after head_layout. Nothing yet touches carRv, companyRv or membersJoinRv.

For cars, the need is the default flag. A freshly added car should offer "设为默认车". Tapping it should move "已为默认车" to the new car and give the old one "设为默认车" again. Checking only right after the tap would pass even if the change never left the adapter. So I go back, reopen the list through textView94, and assert the same state. Re-uploading the same licence image must be refused with "该车辆已被认证", and the user must stay on UploadDrivingPermitActivity. A waitFor(300) after picking the image gives the recognition step time before textView127 is pressed.

The company's approval state is shown only as an icon in imageView62, with no text to compare. Asserting the icon's visibility would not tell approved from pending. I read the drawable's source resource through Robolectric's shadowOf(...).getCreatedFromResId() and compare it to ic_authentication_success or ic_authentication. That needs the shadowOf import, and assertNotNull for the row checks.

For the photo count on EditCompanyInfoActivity, I count imageRv children that contain imageView98. The add tile probably lacks that view, so this counts real photos. After one more album pick, the count should go from 1 to 2 and survive reopening the editor. The tests also check that the phone field is saved ("修改成功"). Tapping a row should open CommH5Activity. Delete must show "确定要删除企业吗". Cancel keeps the row, and sure empties the adapter.

The join test needs two accounts, and each test uses its own phone numbers. Shared state from another test's company or car would probably cause confusion otherwise. I add a small login helper, which types the phone and the password "abc12345" and asserts MainActivity. The password is probably the one signUp uses, which I should confirm. I also add askToJoin, which searches the company, opens JoinCompanyActivity and verifies the company name and owner name "张三". An empty position must be rejected with "职位未填写". A real position gives "提交成功", and the company then shows the pending icon for the applicant.

Then the owner logs in. The radioBottom8 badge must be visible, textView159 must lead to MembersToJoinActivity, and the request row must show "司机" in textView277. Accepting via textView279 must empty the list. The entry and the badge must both be hidden after navigating back. That final pair of assertions is the part most likely to regress, since it depends on the screens refreshing the pending count. Only this test file changes. Most checks go through visible text, toasts, screen names and adapter counts, though the approval mark is read from its drawable's resource through Robolectric.